The POS sync task does not compile. Its item-fetching method, on the expense path, calls a request-and-parse step that can throw a checked IOException, and that exception is neither caught nor declared. I need the file to build again without changing runtime behaviour. A failed request or parse should still reach the caller as the same IOException, not wrapped or swallowed.

In `fetchItem`, the switch on `this.type` sends every type other than 0 down the expense path. That path builds a request and returns `parseList(ExpenseModel.class, AccurateManager.postWithDefaults(...))`, and somewhere in that call chain a checked `java.io.IOException` is declared. `fetchItem` probably overrides a `SingleSyncTask` method that doesn't declare it, so adding a `throws` clause is probably not an option. That still needs a check. Catching it and wrapping it in a `RuntimeException` would compile, but callers would then see a different exception type. So I'll rethrow the original exception unchecked through a small generic private static helper that casts to an erased type parameter. This is the same approach used in the handler classes that hit the same Moshi `fromJson` problem.

I'll wrap the whole switch in the try block rather than only the expense branch. That keeps the edit small, and if case 0 or the other cases don't throw, they behave the same. The helper returns `RuntimeException`, so I can write `throw sneakyThrow(e)`. The compiler then sees the catch branch end, and the `Object` return stays satisfied on every path. A test should force the expense request or parse to fail and check that the caller receives the very same IOException instance, and that the successful paths return the same items as before.